UploadViewModel refers to its base class, its live data holder and a null-check helper through short, unclear names such as b0, u and h. Readers cannot tell what these are. It should use the standard AndroidX lifecycle and Kotlin names, matching the rest of the app.

Right now UploadViewModel extends b0 and exposes its tracks as a public u<Track> field, which getTracks returns. It also imports a helper h. Judging by how the class is used, b0 is a ViewModel and u a MutableLiveData. Nothing in the names says so, though, and the neighbouring view models, observers and text watchers are moving to androidx.lifecycle and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps the short names, callers would mix two vocabularies for the same types.

The fix is to rename the types only. The class extends ViewModel, and the tracks field and getTracks become MutableLiveData<Track>. The public field and its getter keep their names, and behaviour should stay the same, so callers such as fragments observing getTracks probably compile unchanged. The rest of the file still needs a look for leftover uses of h, each mapped to the matching Intrinsics check, and for any other u references. A compile of all callers plus a quick check that observing tracks still delivers values is enough to pin this down.